Tests that switch the signed-in user can start acting before the settings fetched at sign-in have arrived. A previous user's stored values can also make them look ready. The sign-in helper should finish only once the new user's settings are actually in place, so the message tests run against the right rules.

Right now signInAs blanks the stored "id", calls signIn and returns at once. The settings fetch that sign-in starts, including "messagePoint", is still under way. Only postAnswersFollowTheServersRules guards against this, with its own idleUntil on AppUtils.getUserInfo(host, "messagePoint"). Other callers that switch users can post messages while the fetch is still pending, and a stale value from the previous user could pass for the new one.

I'll put the wait inside signInAs. Before signing in, I'll also blank "messagePoint" through SharedPrefs. Without that, a second sign-in on the same device would pass the wait immediately on the old user's value. postAnswersFollowTheServersRules then just calls signInAs(host, "a"). That changes its display name from "甲" to "用户a"; it probably isn't asserted on, but I should check. If the fetch never returns a messagePoint, the wait can't succeed, which is the failure I want to surface.